Every ad-network adapter overrides the same `bidFail(WinAdData, boolean)` callback, but each names the boolean differently: `isMax`, `isDelay`, `isNoBid`, `isParallel`, `status` and so on. Several of these names suggest meanings the flag does not have. The adapters should all use one name that says what the flag means, so a reader can tell which loss reason each adapter reports.

In this banner adapter, `bidFail` names its flag `isMax`. When the flag is true, it reports `LOSS_REASON_RETURN_TIMEOUT` if `mTimeout` is set and `LOSS_REASON_LOW_PRICE` otherwise. When it is false, it reports `LOSS_REASON_RETURN_ERROR`. The SG native and splash adapters use the same branching under `isDelay` and `hasPriceLose`. The GDT adapters pass the flag to `GDTInitAdapter.getBidFailExtraInfo`, which maps true to loss reason 2 ("ad load not finished"). The Tx adapters return early when it is true. With one flag under this many names, nobody can check these mappings against each other.

I'm renaming the parameter to `isLoadFail` in every adapter and in `getBidFailExtraInfo`. This is a pure rename: no branch or reported code changes, and the GM adapters' empty bodies stay empty. The caller passes a single positional boolean, so call sites need no change. Other adapters I haven't touched probably need the same rename. Once the name is uniform, the SG true-branch still needs a look, because it reports timeout or low price rather than an error. Since behaviour is meant to stay the same, a test should pin down the exact loss-reason codes each adapter sends for true and false, with the timeout flag set and unset.